The live hub's interactive-live section is barely tested. The stub data offers only two rooms, so the hub never has to cut the section down to its first few entries, and nothing checks what happens when a viewer taps that section's "more" button. It should open the full room list screen, titled 互动直播, showing every room including ones left off the hub (such as 老街美食探店), and its back button should close it. Tests should pin this down and expect the larger room set wherever live lists are counted, so a regression in navigation or truncation gets caught.

Today the live hub tests expect the hub's recycler to settle at 9 items: the header grid, a tag plus four of the five all-media lives, then a tag plus two rooms. With only two rooms in the stub data, the interactive section is never cut down, which is the interesting half of that section's behaviour. The room-list tab test likewise waits for exactly 2 rooms. Nothing at all follows the interactive section's "more" button, so whether it opens the right screen is untested.

My plan is to give the stub server five rooms, so the interactive section mirrors the lives section: the hub shows four of five, and the full list has a room the hub never shows. That is a fixture change outside this test class, and every count that depends on it moves together. The hub count becomes 11 in the tab test, the retry-after-failure test and the plain-host MixLiveListFragment test. The room-list tab test waits for 5 rows. Its first row should still read 主播带你逛夜市, which I need to keep true when ordering the new rooms. Its second row should still start no activity when tapped, because room_act is not in the tree.

For the new test I start the app the real way, with HomeTests.start(), and tap the home tab at index 1, which should be 直播 in the default tabs. I avoid HomeTabs.open with synthetic tabs, because the point is that the shipped home screen reaches the room list. The rows are laid out as header at 0, tag at 1, four lives at 2 to 5, and the interactive tag at 6. That tag row holds R.id.live_more, so I click that view on row 6 rather than the whole row.

For checking the started screen, I could build RoomListActivity inline. But the home fragment tests need the same steps for the campaign, scoop and new-live-list menus. So I am adding a shared helper in HomeTests, listShownThenBack. It asserts the intent's component, builds the activity from that intent, and waits until a given row text is shown in a decor view laid out tall enough (4000) to hold it. It then asserts the title is shown, clicks the back button by id, idles, and reports whether the activity is finishing. The back id differs between screens: the room list uses back_btn and the campaign screen title_left, so it has to be a parameter.

The row I wait for is 老街美食探店. It should be one of the rooms the hub leaves out, which proves the screen loads its own full list rather than reusing the hub's four. I need to make sure that name lands in the fifth slot of the fixture, or at least beyond the hub's first four. The title 互动直播 confirms the screen was opened for the right section.

What the tests should pin down is this: the hub shows only four rooms when more exist, the "more" tap starts RoomListActivity, and that screen shows the title and the off-hub room. Back must finish it. The room tab should show all five rooms and still not navigate on a row tap. Waiting with waitUntil rather than asserting right away guards against the network load finishing after the click.